The float-window dialog class imports WebView and WebViewClient in a stray block after the project's own imports, apart from the other Android imports. They should sit with the Android group in alphabetical order, so the import section follows the usual layout.

Right now the file imports android.app, android.content, android.view and android.widget together at the top, then the cn.drabeto.sdk imports. After those comes a separate block holding android.webkit.WebView and android.webkit.WebViewClient. They were probably added later when the web page support came in. The code compiles and runs the same either way, but the layout breaks the grouping every other import follows, and it invites the next editor to keep adding to the wrong place. The fix is to move the two webkit imports into the Android group. Alphabetically they go between android.view.ViewGroup and android.widget.FrameLayout, and the extra blank-line block goes away.

I am only moving these lines, not running a full optimize-imports over the file. That keeps the change small and avoids churn in unrelated imports. Nothing else about the class changes, so no new behavior needs a test. The existing float-window tests, including the one that drives the WebView page, should still compile and behave as before. A similar tidy-up of a misplaced android.os.Environment import in the library test fits the same pass.